Card and reader creation in the factory throws errors with bare numeric codes (36 and 37). The same magic numbers appear across the algorithm and helper classes. Readers and maintainers cannot tell which failure each code means. The errors should be raised by meaningful name, with no change to what callers receive.

Today getCard throws code 37 when the connection string is null. It throws 36 when the parsed Card has no TYPE or names an unknown mode. The reader factory also throws 36 when the card is none of the known kinds. Elsewhere, Reducer, DPAAlgo and EMVAlgo pass 37 for missing or invalid fields, and EMVAlgo passes 71 when the ATC would overflow. Nothing says what these numbers mean. Whoever edits one site has to guess whether a new failure should reuse 36 or 37.

I'll refer to named constants on Err everywhere: E_WRONG_CS for 37, E_WRONG_ALGO for 36, and E_CAP_ATC for 71. A local constant in each class would spread the meaning around again. Each name has to map to exactly the old value, so the codes callers see stay the same. DPAAlgo and EMVAlgo need an import of Err. A test should check that getCard(null), a card string with an unknown type, and an unsupported card for the reader factory still give the same error codes as before.